The profile result fragment imports ImageLoader, ImageLoadingListener and FailReason from packages such as imageloader, imageloader.listener and imageloadfailure. These packages do not match the image-loading library the project actually uses. The fragment should import these types from that library so it compiles and shows profile images correctly.

The fragment's imports point at imageloader.ImageLoader, imageloader.listener.ImageLoadingListener and imageloadfailure.FailReason. These are probably not real packages. Other classes in the project refer to FailReason under differing made-up names, such as imageassist, loadfailure, assist and imageloader.failure. That inconsistency suggests the names are wrong rather than a second library. The types are the Universal Image Loader ones, so I point each import at com.nostra13.universalimageloader.core, core.listener and core.assist.

The class names themselves do not change. That means the listener callbacks and the ImageLoader.getInstance() usage in this fragment probably compile unchanged, but I still need to check the method signatures against the library. The same correction is needed in every view and service that loads images, for example FCMService, ProfileFriendCircleIcon and FriendsOnCardView. I should also fix nearby unclear names there, such as NotificationCompat.f_2 and the single-letter ConstraintSet calls. A successful compile of the fragment is the main check.